The video list in the Vedioz fragment sorts its query results by a hand-typed column name string for the date taken. The ordering should refer to the platform-defined column, so that a misspelling or a platform difference cannot quietly break the newest-first sort.

Right now the fragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection built entirely from MediaStore constants. The sort order, though, is the literal "datetaken DESC". It works only because the literal happens to match the provider's column name. It is also the one place in the query that skips the framework's definitions, so a typo there would fail at query time, not at compile time. The fix is to build the order clause from MediaStore.Video.Media.DATE_TAKEN plus " DESC". That keeps the newest-first direction and makes it match the projection style.

I could move the sort to a different column, such as date added. I'd rather not, because that would change the visible ordering, and the aim is only to stop depending on a raw string. DATE_TAKEN can be null for some videos, and null placement under DESC is whatever the provider does now. Nothing changes there. A check should confirm the list still comes back newest-first.